The custom views in us.cylevik.common.view, CustomDatePicker among them, read their XML attributes through separate wrapper classes such as Styleables rather than the app's generated R class. That indirection has to be kept in sync with the real resources and hides where the ids come from. These views should look up their styleable attributes directly from the app's R.

Right now CustomDatePicker calls obtainStyledAttributes with Styleables.CustomDatePicker and reads hideHeader and hideYear through Styleables.CustomDatePicker_hideHeader and Styleables.CustomDatePicker_hideYear. Sibling views use other wrappers too: Layouts, Layout2, Dimen, CalendarStyleable. Every wrapper has to mirror ids that R already generates. I'll import com.teltanix.hsd_android_v2.R and switch to R.styleable.CustomDatePicker and its two indices. I'll drop the Styleables import, and the view's behaviour should not change: both flags still default to false and the array is still recycled.

The same swap goes through CustomTimePicker, BigOrangeIconView, FormBoxTextView and HeaderView, and probably other views too. ResourceIds and ColorResources stay as they are for now. I need to confirm that attrs.xml defines CustomDatePicker with hideHeader and hideYear in the R package, and check whether Styleables has any users left before deleting it. A test should inflate the picker with hideHeader and hideYear set, and also with neither set, and check that the header and year visibility comes out as before.